The video size screen refers to its layout, colours, background images and the load-error image by bare integer literals, not by named resource references. These numbers are unreadable, so nobody can tell which button background or colour is meant. They also break silently as soon as resources are added, removed or renumbered, which shows up as a wrong image, a wrong colour or a crash at runtime. I want every such reference on this screen to point at its named resource, with the same visible behaviour as now. The same cleanup is under way on the sibling video and view classes.

Right now `VideoSizeActivity.onCreate` inflates its screen with `setContentView` given a raw integer. `highlightSizeButton` colours the four size buttons the same way: it picks white for the selected index and a raw colour id for the others. It also swaps backgrounds between pairs of raw drawable ids. The first button uses a different pair from buttons two to four, which share one selected/normal pair. `loadVideo` hands Glide another raw id as its error image. None of these integers says what it is. They only stay valid as long as the generated resource table happens to assign those exact values, so any resource change can quietly point them at something else.

The fix is to replace each literal with the matching `R` reference. For this file that means `R.layout.activity_video_size`, `R.color.color_size_text_normal` for the unselected text colour, and `R.mipmap.bg_size_first_selected` and `R.mipmap.bg_size_first_normal` for the first button. Buttons two to four get `R.drawable.bg_size_btn_selected` and `R.drawable.bg_size_btn_normal`, and the error image is `R.mipmap.video_load_error`. I keep the split between the first button's mipmap pair and the shared drawable pair exactly as it is. It likely reflects a distinct leftmost shape, and merging the pairs would change the look. I thought about adding constants or a lookup array for the button styles. That would add indirection without removing the real fragility, so direct `R` references are the right step.

The logic of `highlightSizeButton` stays untouched. Index 1 to 4 selects one button, and any other value resets all four to normal, as its doc comment says. I have to make sure each name I pick really is the resource the old number pointed to. I also have to confirm those names exist in the resource folders, since a wrong guess still compiles if the name exists and just shows the wrong asset. The same `video_load_error` mipmap is used by the compress and GIF activities. That is a useful cross-check that all three once shared the same error-image number.

The other activities and views get the same treatment with their own names. Any layout or resource that is missing a name has to be created or confirmed. A test should build the app, open the size screen, tap each of the four sizes, and check that the selected button turns white on its selected background while the others keep the normal colour and background. It should also force a missing video to check that the error image appears.